The personal center recomputes the cache size each time it resumes. That sizing appears to leave the cache files it reads open, so file descriptors pile up with every resume. Over time this could exhaust the process's descriptor limit. Sizing the cache should release every file it touches.

The personal center calls updateCacheSize on every resume to show a figure such as "0B" in side_menu_clear_size_text. Going by the symptom, the sizing code probably opens a stream on each file in the cache directory to measure it and never closes that stream. The leak then grows with the number of cached files times the number of resumes. The fix belongs in the size calculation, which I still need to look at. Either it should read lengths without opening streams, or every stream it opens should be closed, including on the exception path.

For the test, after the clear-cache check I create 100 empty files in getCacheDir(). I count the entries in /proc/self/fd, call updateCacheSize directly, and assert the count has grown by fewer than 50. That bound sits well below the 100 that a per-file leak would add, and it still leaves room for unrelated descriptors. The test needs assertTrue imported.